In the chat selection screen, the flows for accounts, the room list and adapter page updates are collected against the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, collections pile up and touch a destroyed view. Each collection should follow the view's lifetime.

In onViewCreated, ChatSelectionFragment starts three coroutines with lifecycleScope.launch. They collect vm.accounts, vm.roomList and roomSelectionAdapter.onPagesUpdatedFlow, each gated by flowWithLifecycle(lifecycle). Both of those are the fragment's lifecycle, not the view's. A fragment can outlive its view, for example when it sits on the back stack. When the view is torn down, these coroutines are not cancelled, and every later onViewCreated launches another set. The result is duplicate collectors, and closures like ChatSelectionFragmentOnViewCreatedClosure3x1 probably end up updating views or an adapter that no longer belong to a live view.

I'll switch both the launching scope and the lifecycle given to flowWithLifecycle to viewLifecycleOwner. That cancels the coroutines in onDestroyView and pauses collection below STARTED, matching what the existing comments describe. Moving only the scope would still leave flowWithLifecycle keyed to the fragment, so I change both together. The collect versus collectLatest choice stays as it is. Other lifecycleScope uses in this file probably deserve the same look. A test should pin down two things: after a view is destroyed and recreated, only one collector per flow is active, and nothing is delivered after onDestroyView.